Across the test suite, each place that calls the app's ApiService directly builds its request envelope by hand: it creates a PostEntity, copies MyApp.header into it and sets the body. This boilerplate is repeated in many test classes. Tests should build a signed-in request in one place, so the envelope is the same everywhere and can be changed in one spot.

In IndexFragmentTest, two spots build request envelopes by hand. Claiming the favour voucher builds a bodiless PostEntity<Void> and copies MyApp.header into it. Generating the novice pack builds a PostEntity<RechargeQuery> and sets header and body separately. The same pattern shows up in MoneySteps, Tabs, the follow, fans and guess tests, and two private post(body) helpers. Each copy repeats what the app does when it sends a request, so if the envelope ever needs another field, every copy would need editing.

AppHarness is already the shared home for signIn and signUp, so a generic factory there that takes the body fits best. Passing null covers the bodiless Void and Object cases. I'd rather not widen one test's private helper or add a base class, because these tests are spread across packages. It matters that the header is read when the envelope is built, not cached, because tests sign in again part-way through. The test behaviour should stay the same, and the existing tests are enough to check that.